The data-layer callback type carries the name DataCallback2, which says nothing about its role and suggests an obsolete second version. Its parameters are also inconsistently named (dataCallback2 in some places, callback in others). The group, contact and conversation managers should expose the same callback under one clear, consistent name so the contracts read plainly. Behaviour must not change.

Today IGroupManager declares joinByCode, getBasicInfo and the sync(long, boolean, ...) overload with DataCallback2 parameters, and two of them name the parameter dataCallback2. The same type runs through IContactManager, GroupManager and ConversationDataImpl. Callers there implement onDataReceived in anonymous classes. I'm renaming the type to DataListener everywhere and calling the parameter callback in each signature. I'm not wrapping or aliasing the old name. A parallel type would leave two names for one concept, and that confusion is exactly what I'm removing. The callback's methods keep their names, so anonymous implementations only need their declared type changed.

Every implementer and caller has to move together. That covers GroupManager, ConversationDataImpl with its raw-typed loadGroup parameter, IContactManager's overloads such as queryOrgItems and getPersonDetail, and probably more files I still need to check. The interface's parameter names for joinByCode and getBasicInfo don't match the implementation's, and that needs a separate look. The check is that the project compiles with no leftover references to the old name, and that group and contact calls still deliver results through onDataReceived.